On the quote price page, typing a product code into the order panel's code box and pressing Done leaves the page stuck on its old product. Short codes such as "700" stay as typed instead of becoming the exchange's form "00700", and no product name shows. The order panel and the page heading should both switch to the typed product, with its normalized code and name, and live prices should follow it.

Right now, when a code is entered, DispatchRunnable case 13 only trims it. It stores the trimmed code in the order model and then sends the quote reload with the raw entered text. The fragment also fires a ProductLookupManager lookup, but nothing acts on the answer. QuotePriceActivity keeps the `quote` it was opened with, so its title and subscription never change. My plan is to normalize the code with PriceCalculator.normalizeProductCode and send the reload with that. In the fragment, I will remember the last looked-up code, and when a product_lite_response for that keyword comes back, choose the product whose code matches the normalized entry, falling back to the first one returned. That choice goes through the same onProductSelected path that search picks use, so the code and name land in the model.

On the activity side, I register a receiver for "AYQuoteReload" once the views are set up, and unregister it in onDestroy. It ignores a null code, a code equal to the current quote's, and a code that differs from the model's product_code, so reloads that carry a stale or raw code do nothing. When the code does match, it unsubscribes, builds a new AYQuote from the model's exchange, code and name, refreshes the views and the fragment, and resubscribes. I also need to check that ReceiverUtils.registerReceiver and the plain unregisterReceiver call pair up correctly. The test should type "700", press Done, and wait until the title reads "00700 TENCENT" and the nominal price updates. It should then check that the code box reads "00700" and the name field reads "TENCENT".